In the game center response callbacks (login, register and sync), the parsed response body sits in a one-letter variable `b`. This makes the logging and status checks harder to read and review. Give it a descriptive name so these handlers read clearly, with behaviour left unchanged.

In `LoginCallback.onResponse`, a successful response's body is stored in `b`. It is null-checked, passed to `activity.saveSerialCode`, its `status` and `msg` are logged, and when the status equals "SUCCESS" it goes to `saveGameCenterUid` before the cookie handling. The name says nothing about what the value is. `RegisterCallback` and `SyncCallback` use the same pattern, so I want to rename it to `body` in all three and keep them consistent, rather than pick a different name per file.

This is purely a rename. The order stays the same: the null check and early return, the serial code saved before the status check (as the existing comments note), and the SUCCESS comparison. In the register path, the username/password and sync references inside the "TW" == "JP" block must use the new name too. I need to make sure no `b` is left in a later part of each function. No new tests are needed. Existing callback behaviour should still compile and pass unchanged.